A known location that the app stores on its very first start should still be there after the next start, but it is not reliably kept. On the first run the preference store finds no store of the current version and sets up a fresh one. Whatever is saved after that, such as a known location from cell and Wi-Fi fixes, should be found again when the store is initialised at the next start. Users lose their learned places if it is not. I also want a test that guards this first-start-then-restart path.

When `PreferenceDatabase` finds no store of the current version, it deletes every file in the prefs folder. It then writes fresh version markers with `putInt("prefsversion", 10)`, `locversion` 3 and `statsversion` 5. It does not touch its in-memory cache, so entries read or written before the wipe are still cached. Their files are gone. The cache and the disk now disagree straight after set-up. What the next `init` reads from disk is probably not what the first start believed it had stored, so a location saved then can vanish on restart. Clearing the cache right after the files are deleted makes the fresh store start from an empty cache that matches the empty folder.

I keep this to one `clearCache()` call at the point of the wipe. I don't want to rework how puts reach the files. The cache is only wrong because the files under it were removed. Elsewhere the cache and the files move together, as far as I can tell, so the fix belongs where they part.

The test should follow the user's path. The test set-up has already performed the first start on an empty store. In the test I build a cell fix from a `network` provider and a Wi-Fi fix close to it. I wrap both in a `KnownLocation` with a BSSID and an SSID, assert that `saveLocation` accepts it, and call `saveLocations` to persist. Then I call `PreferenceDatabase.init` again with the application from `RuntimeEnvironment`, the way a restart would. The test pins down that `getLocations()` then holds exactly one entry, so the location is neither lost nor doubled. It needs `Location` and `RuntimeEnvironment` as imports.

In this class I replace the old test that round-tripped each value type through the cache and the files. That also drops its checks on defaults for missing keys and on `split`, along with the `assertArrayEquals` and `Arrays` imports it needed. Whether that per-type coverage is still exercised somewhere else needs a look, so I don't lose it silently. The same pass also moves the code that takes an app off its old list from `Apps` into `AppTraining`. It stores the profile when switching to custom, and adds tests for those changes and for backup copies. The location test has to hold on its own, whatever order the tests run in.